The memory "choose a place" screen misbehaves if it is recreated, for example by a rotation, while the nearby places are still loading and something is already typed in the search field. It can crash, and the first loading dialog can stay on screen behind the new one. The screen should survive this: no crash, exactly one loading dialog visible, and the list should fill in once the places arrive.

ActivityMemoryChoosePlace probably shows a loading dialog and starts the nearby-places request when it is created, and filters the list as the search text changes. On recreation the restored search text probably fires the filter before any adapter exists, which would explain the crash. The old instance's dialog is probably never dismissed when that instance is destroyed. Its request may also still finish later and touch a dead activity. I want the destroyed instance to close its dialog and the filter to tolerate a missing adapter. I would rather have the old request finish harmlessly than try to cancel it or hand it to the new instance. That keeps the change small. The test then requires the old list to get its adapter too.

To reproduce this, the request has to stay pending. So the shared test base needs a helper, answer, that takes the backend's port and either replies with fixed JSON or never replies. The real backend comes back when the helper is closed. The test sets a location, sets up the activity while requests hang, and types "PUY". Then it recreates the activity and asserts that exactly one of the shown dialogs is still showing. After the backend is released, it waits until both the old ListView and the new one have an adapter. That proves neither instance crashes when the late responses arrive.